In the avatar editor, removing a community should first ask the user to confirm and only then remove it. Today the confirmation helper that this flow calls has no implementation, so the removal cannot proceed as intended. The confirmation should look and behave like the app's other alert dialogs.

The `FragmentExtensions` object holds the helpers the first commit's screens call. Its doc comment says `showConfirmDialog` and `viewModelFactory` are not written, and that their callers are either refused or do the work through another piece. The avatar editor's community removal (MyAvatarEditFunction 1) calls `showConfirmDialog(fragment, …, null, action, 33)`, so that path has nothing to call. I add it as a static helper with the same argument shape. It passes the title, message, button and negative-callback arguments straight to the existing `showAlertDialog` dialog, so the look matches the rest of the app. I prefer this to building a new `AlertDialog` by hand, as the multi-choice picker does.

`onPositive` returns `Any?`, so I wrap it in a lambda before handing it to `showAlertDialog`. The trailing `defaults` int is the compiler's mask of defaulted arguments. I accept it and leave it unused, and I take the title, message, button and negative-callback arguments exactly as they arrive, including nulls. `FragmentDialogs.showAlertDialog` follows the same pattern for the personal editor. Its positive action may be null, while here it never is. Once this helper exists, the doc comment should list only `viewModelFactory` as not written.

A test should check three things. The dialog appears for the fragment. Pressing the positive button runs the action once. Pressing the negative button calls `onNegative` when one is given and does nothing when it is null. The `defaults` value should not change any of this.